The shared slot that holds the current screen's native-ad load listener has an unclear name: a class called ytvntvt_2 with a static field ttvtynnyt. Every screen that shows native ads, the ad loader and the load listener read and write it, yet nothing in the name says what it is. Readers of SwitchLanguageActivity, CreatePdf, ScanReportActivity and the tests have to look up the class comment to follow the ad refresh logic. The holder should get a descriptive name everywhere it is used, with no change to behaviour, so the ad flow reads clearly and is easier to maintain.

Right now SwitchLanguageActivity sets ytvntvt_2.ttvtynnyt to a new SwitchLanguageListener on resume and again when the handler's refresh message fires. It sets it to null once an ad is actually shown, before it schedules message 7 after getBraceTimeMillis(). In onDestroy it clears the field only if the current listener is a SwitchLanguageListener whose activity is this one. Elsewhere, AdLoadTools and NativeAdLoadListener read the same field to report onLoadFailed and onLoadSuccess. The class comment calls it the current screen's listener for native ad loads, and that is the role its name should state.

I'm renaming the class to AdLoadCallbackHolder and the field to current. The class stays a plain static holder in its existing package, so only the import changes and no call site has to be restructured. I'm not wrapping the field in getter and setter methods or moving it into AdLoadTools. Either one would reshape how the loader and the listener reach it, and this work is only meant to make the name readable. The test's call to yyyyyvynvy.vntv becomes PdfBuilder.saveRecord in the same pass, since that test file has to be edited anyway.

Every reference has to move together or the build breaks. That means the import and all four uses in this activity, plus CreatePdf, ScanReportActivity, AdLoadTools, NativeAdLoadListener, the app-level file that imports the class, and AdRulesTest. Other files also change with this, and any remaining references to the old names still need a search. I also need to keep the identity-guarded clear in onDestroy exactly as it is, so that one screen never wipes another screen's listener. The existing AdRulesTest check that the holder is null after PrivacyPdfActivity is destroyed should keep passing under the new name, and that pins down that behaviour did not change.